When the device settings screen opens with a device ID that matches no device in the current home, it stays open as an empty screen with no layout. Also, when renaming a device fails, the user gets no feedback. The screen should close in the first case, and the second should tell the user why the rename failed.

In onCreate I read ARG_DEVICE_ID from the intent and look the device up through ADHomeManager's current home. If getDeviceById returns null, the code just returns early. That skips setting the layout and binding views, so the activity stays alive as a blank window the user has to back out of. The simplest fix is to call finish() before that return. The early return stays as it is, so nothing below touches a null device. The lookup line appears twice. That is unclear but harmless, and I leave it alone.

In the rename callback, a null errorMsg updates nameBlock's right label and the device data, but a non-null errorMsg is silently ignored. I add an else branch that calls Utils.showErrorPopup(errorMsg, 2000L). On failure the label and data stay unchanged. A test should check that an unknown ID finishes the activity, and that a failed rename shows the popup and leaves the old name in place.